Small general-purpose helpers are scattered under a class named for animation specs, so collection utilities like lastIndex and listOf appear to be animation code. Callers such as the reversed list view should reach them from the consolidated helper holder, so the code reads coherently and one owner is left to maintain.

The reversed view in MatchGroupList bounds-checks the caller's index against AnimationSpecs.lastIndex(this), puts that value in the IntRange of the exception message, and reads the backing list at lastIndex minus i. The logic is fine. The problem is where the helper lives: lastIndex has nothing to do with animation, and spring, tween, listOf and listOfOne are grouped under that same name. These helpers are moving onto EventSheetComposables, which already provides animateColor. I am only retargeting calls, not changing behavior, so the range check, the message text and the mirrored index stay exactly as they are.

Every other caller has to move in the same step: the motion scheme's createSpring presets, the tween specs in the click lambdas, the theme-mode fades, the sheet header edge, the toggle and swipe springs in UiIconsAndHaptics and the list constants in CacheFiles and AccessibilityChecker. One thing needs care in LocalThemeMode, which calls spring rather than createSpring. I should confirm the two take the same arguments before I switch it to createSpring. A test should pin down that, for size 4, index 0 returns backing index 3, and that an out-of-range index throws with the caller's index in the message.